SettingsProvider keeps its first instance for the life of the process, even when the running Application is replaced, as happens between Robolectric tests. Screens then read first-open preferences left over from an earlier Application. Each Application should get its own provider backed by its own preferences.

Today getInstance returns the cached instance whenever one exists. The constructor only uses its Application to open the "_first_open" preferences and keeps no reference to it. Once a provider has been built, a later Application, such as the fresh one Robolectric creates for each test, still gets the old provider and the old Application's SharedPreferences. So flags stored in one test, like ARG_KEY_SHOW_LFO or ARG_KEY_SHOW_ONBOARDING, leak into the next, and shouldShowLanguage or shouldShowOnboarding can return the wrong answer.

I'll make the constructor keep the Application as a private owner. getInstance then reuses the cached instance only when its owner is the same object as the current application, and otherwise builds a new one and caches it. Since the check compares identity, an Application that merely looks equal still gets its own provider. In production there is one Application, so behaviour should be unchanged. The Robolectric tests for BaseActivity should check that language and onboarding both show until their flags are stored, and that first open is then no longer reported.